The adapter for the "didn't submit" group list addresses its views and the default avatar by raw integer resource IDs (2131298333, 2131297130, 2131231053 and so on). Anyone reading it cannot tell which view or drawable is meant, and any change to the resource table silently points these calls at the wrong resources. I want every resource reference in this adapter to use its symbolic name so the code is readable and stays correct when resources change.

In convert, the group header case sets the group name and the "(N人)" count through two numeric view IDs. The student case fetches the CircleImageView by another number, and sets the student name by another. It also uses 2131231053 three times as the default avatar: as the loading placeholder, as the error image, and as the direct image when there is no icon URL. These numbers are just generated R values baked in as literals. They break the moment the resource set is regenerated with different ordering, and nothing in the compiler catches it.

The fix is to import com.obdera.yuanjian.R and swap each literal for its R.id or R.drawable name: group_name_text, group_count_text, head_img, student_name_text, and def_nan for the avatar. I prefer this to local named constants, because constants would still freeze the numbers. The same replacement is happening across other classes, such as the comment reply view, which uses def_nan the same way, the exam start dialog and the homework adapters, so this keeps the codebase consistent.

Behaviour must not change. The header click logic, the icon-URL branch, the explicit setImageResource that stops a recycled view from keeping the previous student's avatar, and the text formats all stay as they are. I need to confirm that each name actually exists in the layouts used for item types 0 and 1. A test should bind both item types and check that the name, the count and the default avatar land in the right views.